Photos captured through the in-app camera get a wrong "date added" in the system media store. The value is stored far in the future, so gallery apps that sort or group by date added misplace these photos. The stored date should match the real capture time.

In captureToUri, when a contentResolver is present, I fill a ContentValues for the new MediaStore row. I put System.currentTimeMillis() into both MediaColumns.DATE_ADDED and Images.Media.DATE_TAKEN. DATE_TAKEN is defined in milliseconds, but DATE_ADDED is defined in seconds since the epoch. A millisecond count read as seconds lands thousands of years ahead, which is why galleries sort these rows wrongly. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN in milliseconds.

I could read the clock once and derive both values from it, but a single division keeps the change small. The two clock reads are a moment apart, so any drift is well under a second. Other places in the project that set DATE_ADDED or DATE_MODIFIED probably need the same check. A test should insert a capture row and assert that DATE_ADDED is within a few seconds of current time in seconds, while DATE_TAKEN stays in milliseconds.